A user's privilege URLs currently grant access to more paths than intended. A grant for "a/b.do" also matches paths where the dot is any character, and any longer path that starts with it. Each privilege URL should match exactly its own path, ignoring the query string.

Right now, for each non-empty priUrl, the code drops the query string and appends "/" plus the raw URL plus ".*" to a comma-joined string. That string is later split into patterns. Because the URL goes in unescaped, every dot acts as a wildcard, so "a/b.do" also matches "/a/bXdo". The trailing ".*" then lets anything follow, such as "/a/b.do/extra" or "/a/b.dox". I plan to wrap the URL in Pattern.quote and drop the ".*". Quote handles every regex metacharacter, including a literal "\E", so it beats escaping dots by hand. Dropping ".*" is deliberate: only the exact path should match.

The comma join stays, so a URL containing a comma would still split wrongly. I'd like to check that, and whether the patterns are applied with a full match or a find; exactness probably depends on the full match. Tests should pin down that "a/b.do?x=1" grants "/a/b.do" but not "/a/bXdo" or "/a/b.do/extra". An empty privilege list should still reject every path.